After paying from the checkout screen, the app jumps to the order tab as expected. But if I then tap the reservation tab, the content area does not show just the store list: the order screen seems to linger alongside it, and two views end up stacked in the content container. Switching tabs after a successful checkout should leave exactly one screen showing, the store list for reservation, just as it does in normal tab switching.

When checkout returns with resultCode 11, the result handler in WelraDorActivity detaches the radio-group listener and checks rb_order. It then replaces R.id.content with a fresh OrderActivity and reattaches mOnChangeListener. What it never does is update currentFragment. The tab listener probably relies on currentFragment to know which fragment to hide or remove when another tab is picked. So the next switch to reservation acts on a stale fragment, and the OrderActivity the result handler put in stays attached. That fits the symptom of the container holding more than one child. The smallest fix is to keep that field honest: assign the new OrderActivity to currentFragment and pass that same instance to replace. I don't want to rewrite the tab-switching logic or route this through the listener. The handler deliberately silences the listener while it checks rb_order, and the rest of the switching code probably already assumes currentFragment is accurate.

For the test, I reach the state through the real flow. I build the activity, press btn_start so the store list is involved, open checkout, pay, and feed the result back into main. Then I click rb_reservation and assert that the content ViewGroup has exactly one child and that the fragment there is StoresActivity. openCheckout currently always builds a fresh activity, so it needs to reuse an existing controller when one has already been set up.